Several activities and adapters carry English comments that only restate, in words, the URL string or arithmetic on the very next line. They add noise and can drift out of sync with the code. They should go, leaving behaviour exactly as it is.

In HK_ProductListActivity, getExecute builds its list URL from Const.URL, "services?brand=", brand, "&city=" and getCityPinYin(). The item click handler builds the detail URL from Const.URL, Const.URL_PRODUCTInfo and the product id. Each of these lines has a comment above it that spells out the same concatenation in prose. That tells a reader nothing new, and if the URL format changes, the comment is likely to be left behind and mislead. So I delete the comments and leave the statements alone. I prefer that to rewriting them, because the expressions already read clearly.

The same kind of comment sits in ScanCouponsAdapter, HK_MessageActivity and HK_PaymentActivity, so the cleanup covers those too. There, too, only comments go. The Chinese inline notes and the code itself stay as they are. No logic changes, so nothing new needs testing. A build and a quick check of the list and detail navigation are enough.